The feedback screen's code has some clutter. A local copy of `appPref` just shadows the property it is copied from. The parsed location result is held in a variable named `stringBuilder`, which says nothing about what it holds. I'd like this cleaned up so the code reads clearly, with no change in how submission or prefilling behaves.

In FeedbackFragment, the confirm-dialog callback observes `getLocationData()`. It passes the value to `mViewModel.parseAndGetLocationData` and stores the result in `stringBuilder`, which is then handed to `submitData` together with the doctors, chemist and stockist lists. The name looks left over from how the value used to be built, and it hides the fact that this is the location data being submitted. I'll rename it to `locationData`. That is a local rename only, so the call into `submitData` keeps the same argument order.

In `updateValues`, `val appPref = appPref` copies the property into a local of the same name and then reads `KEY_USER_DATA` from it. Removing that line lets the reads go straight to the property. Nothing else in the method changes.

Related cleanups go in alongside this one. The same shadowing copy in WorkingPlanAddEnterViewModel goes. So does a redundant `menuInflater` local in BaseSearchActivity. In BaseActivity, the duplicate `supportActionBar` locals and an unused `resID` lookup go as well. These are meant to keep behaviour as it is. No new test is needed, but existing submission and prefill flows should be rechecked by hand.